The demo-mode simulation is named as though it only models the battery: BatterySimulation, BatteryStateUpdater and ChargePhase. In fact it also drives speed, tires, locks and cabin temperature through a parked, driving, unplugged and charging cycle. These names mislead readers. The simulation should be named for the demo vehicle it runs.

DemoVehicle holds a `simulation` field of type BatterySimulation. Its KDoc says EventHandler starts `job` as BatteryStateUpdater. That updater walks ChargePhase entries cyclically and, in the DRIVING branch, adjusts speed, drains tires and locks the body. These are not battery concerns, so the battery-centred names no longer describe what the code does. I'm renaming the three types to DemoSimulation, DemoVehicleUpdater and DemoPhase. I'm leaving the `app.battery` package where it is, because moving it would touch every import for little gain. DemoVehicle's own field name `simulation` stays, so callers reading it by field are unaffected.

Every reference has to follow the rename. That covers EventHandler's import and its `new ...Updater(demo, null)` call, the VehicleFactory comment and the KDoc here. I'll also grep for any leftover ChargePhase or BatterySimulation uses, including tests. Behaviour must not change. A test should pin down that the phases cycle PARKED, DRIVING, UNPLUGGED, CHARGING and then wrap back to PARKED, with each phase's duration kept.